The autocomplete booking screen is one of the last activities still written against the old MVI plumbing. It extends the generic MviActivityWithBinding, builds its relays and streams from unclearly named helpers, and uses outdated model names: Source on the autocomplete analytics event, title2/type2 on suggestion models, cityInfoViewState, and MapAreaModeUiModel. The shared layers now use the app.state contracts, the app.analytics and app.ui.model types, and the renamed fields, so this screen needs to follow. It should behave exactly as before: same back handling for deeplinks, disclaimers, station selection, and map/list switching.

Today AutoCompleteActivity extends MviActivityWithBinding with AutoCompleteViewState, ScreenLayoutBinding and AutoCompleteIntentProcessor as type arguments. It creates five relays with K5.c_2.J, exposes them through events(), which returns an e6.n_2 merged with e6.n_2.y, and receives a typed AutoCompleteViewState in render. What these short names mean is unclear. The rest of the codebase has moved on. The intent processor is now an untyped ChannelMapper that takes intents in bind(Observable<out Named>) and publishes through stateSubject. PrivateTripLandingActivity and FreeTripsActivity now provide intents(): Observable<out Named> and render(ViewState2). Until this screen matches, it won't compile against those contracts.

For the base class I'll use a non-generic AutoCompleteActivityBase, the same way PrivateTripLandingActivity and FreeTripsActivity extend their own bases. Keeping the generic MviActivityWithBinding would mean bridging typed states to the new untyped processor, and that is the mismatch I'm removing. The relays become PublishRelay.create and intents() merges them with Observable.merge over the same list. The intents are probably Named already, since the processor filters them with ofType, but I should confirm each intent class implements Named.

Because render now receives a ViewState2, I cast it to AutoCompleteViewState at the top. The processor only ever emits that type, so the cast fails only if the wiring is wrong. I'd rather fail loudly there than silently skip rendering. The state's city field is now getCityInfoViewState, so I read that. The loading overlay still covers the screen only while the city lookup runs, and the disclaimer still follows currentFocus the way it does now.

The model renames run through the whole file. AutoCompleteUiModel uses title and type in place of title2 and type2. That touches the event-station builders, searchWithLocation, the event-selection payload, toPlaceType, and the switch over selectedPlace's type. The selected-place builder's type2 argument is renamed as well. ScreenAutoCompleteEvent moves to app.analytics.events, and its nested enum is now AutoCompleteSource. That affects the source field, the intent extra cast, onBackPressed for the TRAVEL_DEEPLINK and EARLY_BIRD_DEEPLINK cases, requestCityInfoFromDeeplink, the searchSource mapping, trackAutoCompleteEvent and the start companion. PrivateTripLandingActivity passes the same type, so the two launchers stay compatible. MapAreaModeUiModel becomes app.ui.model.MapAreaMode in onMapPlaceChanged and resolveLocation. Its BOUNDS and LOCATION branches keep their meaning, and the listener interface in LocationOnMapFragment probably needs the same signature change, which I still need to check.

The fragment transactions currently call .p(...).j(). Those names are unclear, so I'm writing them as replace(...) followed by commitNow(). The findFragmentByTag call right after the transaction depends on the fragment already being registered. commitNow gives that guarantee, while a plain commit would leave the lookup returning null and the cast failing. I need to confirm that the old call really was synchronous.

For edge cases, the SOURCE extra is serialized. Any caller, or any pending intent saved before this change, that still carries the old enum type would fail the cast in onCreate, so every caller of start must pass AutoCompleteSource. Tests should check the following:
- Both deeplink sources route back to the business landing screen.
- The searchSource mapping sends EXPLORE_HOME and EXPLORE_MORE to STATION_SELECTION.
- resolveLocation returns null for large-scale places in BOUNDS or null mode, returns the given location in LOCATION mode, and returns currentLocation for places that are not large-scale.
- A city result shows the disclaimer using the title field.